On the My Prize screen, a successful page load leaves an earlier error view on screen. A first-page load that returns no awards also keeps the old list instead of clearing it. Refreshing should hide any error and show only what the latest first-page request returned.

In the success branch of the load callback, when awards come back, the code clears mData for page 1 and makes mRecyclerView visible. It never hides mErrorView, so an error shown by an earlier failed request stays over or beside the fresh list. The else branch handles a response with no awards. It removes the footer item and disables load-more, but it never clears mData on page 1. A refresh that now returns nothing therefore keeps the stale awards. The empty-view check is based on whether anything has been loaded, so it probably never fires in that case.

The fix is to hide mErrorView next to the visibility change for mRecyclerView, and to clear mData on page 1 in the else branch as well. The clear has to come before the footer removal and the empty-view check, so that check sees an empty list. Later pages still append and are left alone. A test should cover three cases: an error followed by a successful refresh hides the error view; a page-1 refresh that returns no awards empties the list and shows the empty view; and an empty later page keeps the existing items.